The offer list row is nearly empty. It shows only the item title, and it shows the title the same way whether or not the row has the large-image option. The row should show the whole offer: image, title, subtitle and category, the share button, the action icon and the divider. It must keep the current background, click handling, test tag and end padding, so that offer lists are usable again.

Today `OfferListItem` works out `isActionable`, `largeImage` and a background colour in which `data.background` wins over the theme surface. It sets up a modifier chain with the test tag, row-type modifier, clickable, full width, background and conditional end padding. Inside the `ConstraintLayout` it then composes a single `Text` whose branches on `largeImage` both yield `data.itemTitle`. The full row content is already in `OfferListItemContentLambda`, which creates all seven references. So the fix is to drive the layout with that content rather than to add more children inline.

I'm setting up the constraint layout by hand, not through the `ConstraintLayout` block: a measurer remembered against `LocalDensity`, a remembered scope, a remeasure flag, and the policy and helper-change callback derived from them. The content lambda gets the scope, the callback, `data`, `dimens`, `isActionable` and `largeImage`, so `largeImage` is finally passed on. The measurer also has to feed a `semantics` block added at the end of the existing modifier chain, and every earlier modifier stays as it is. Field names in the content class need to match, and the card-info constraint block's fallback mode needs to place the element under anchorA. A test should check that each part renders and that the padding and click behaviour depend on `isActionable`.